The video work details screen no longer builds against the rest of the app. It calls FFmpeg, the file downloader, Glide, the video proxy, the TikTok share API and a file utility through short, unclear names (g_2, v_2, l_2, a_2, g0_2, F0, k, c) that do not match those libraries' public APIs. It also relies on helpers the rest of the project has renamed or moved. The screen should compile again and keep its current behaviour: playing the video, removing the watermark, downloading, saving, sharing and going back to the make screens.

Right now this activity reaches its libraries through names I can't read meaning from. A watermark overlay runs through g_2.i with a callback that takes an execution id and a return code. The download goes through the chain v_2.i().f().R().F(), with an l_2 listener whose overrides are single letters. onDestroy calls g0_2.u on myWorkPath. Glide gets F0 for its placeholder, and the proxy gets k for its URL. The names line up with the libraries' public entry points: FFmpeg.executeAsync, FileDownloader.getImpl().create().setPath().setListener(), FileDownloadListener, BaseDownloadTask, Glide's placeholder and the proxy's getProxyUrl. So the fix is to call those real APIs.

The second cause is drift in the project's own code. The activity still refers to TAG, app.TimeUtils, AppContextHolder.getInstance(), ShareManager.getTiktokApi(), VipActivity.start(mpFromPage = …) and Image2videoShowActivity.launcher.start. The sibling screens I'm touching now import timeutils.TimeUtils and pass fromPage to VipActivity.start, so I follow them. For the rest, the app now probably offers AppContextHolder.context, a tiktokApi property with getShareResponseFromIntent, and a plain Image2videoShowActivity.start. I still need to check each of these against its declaration. For log tags I switch to simpleName, which is probably provided by the base class or an extension. I also need to confirm it resolves here. PicDanceMakeActivity.LAUNCHER.start stays as it is, because that screen now exposes LAUNCHER as an alias of launcher.

The base activity exposes the view binding as mBinding. PollingProgressActivity deals with that by renaming every use. This screen touches binding in many places, so I add a private getter, binding, that returns mBinding. That keeps the body readable and the edit small, and it matches what PicDanceMakeActivity does.

Mapping the listener has to be exact, because a wrong override would quietly drop a callback. The one taking a task and a Throwable is error. The three taking two ints become pending, progress and paused. The bare-task ones become warn and completed, and completed is the one with the logic: a null task shows a message and clears the spinner, otherwise it saves or shares. The error path keeps its behaviour. It logs, shows the message as a toast, dismisses loading and pauses all downloads, which the code wrote as v_2(0).O() and which becomes FileDownloader.getImpl().pauseAll().

On the FFmpeg side, the comment already states the contract. A return code of 0 means the watermarked file succeeded. Any other code falls back to the unwatermarked input path, so saving still goes ahead. That stays untouched. The onDestroy call is the one I'm least sure of. I map g0_2.u here to FileUtils.notifySystemToScan, but PicSwapResultActivity maps the same call to FileUtils.delete. That difference needs a look before I rely on it, because deleting the work folder and rescanning it are very different outcomes.

Testing is mostly a clean build plus walking the flows by hand. The cover placeholder should show, then hide once the player reports state 2. A successful download should save or share, and a failed one should toast and clear the spinner. Removing the watermark should save a file whether FFmpeg returns 0 or not. Each VipActivity entry should carry the right fromPage tag, such as from_watermark_s and from_save_vidu. The re-make button should open the dance and image-to-video screens with the template id.